The sub-verb handlers throw and compare directory error codes as bare negative integers such as -641, -601 and -672. A reader has to already know what each number means, and a mistyped code compiles without complaint. I want every handler, including the association sub-verb, to refer to these codes by readable names. Nothing a client sees should change: the same numeric codes go over the wire in the same situations.

Right now AssociationSubVerb throws DSErr(-641) when the client sends a protocol version above 2. It throws DSErr(-672) in two places. One is when the resolved entry's DN is not contained in the requested DN. The other is when the rights mask lacks the 4 bit. It also tests getCode() against -601 in two places to detect a missing entry: the first falls back to a tree-qualified XdsDN, and the second rethrows anything else. All of these work, but the literals say nothing about intent, and a typo in one would go unnoticed.

DSErr already carries named constants for these codes. The same cleanup runs through the other handlers (GetDriverStats, CloseChunkedResult, InitDriverObject, ResetDriverStats, QueueDocVerb), so I use ERR_INVALID_REQUEST for -641, ERR_NO_SUCH_ENTRY for -601 and ERR_NO_ACCESS for -672. I prefer these shared constants over local per-class ones so that every sub-verb uses one vocabulary. In those other handlers the StatusLog message numbers also move to Errors constants. AssociationSubVerb has nothing like that in the parts I'm touching, so here only the DSErr codes change.

The one real risk is a constant whose value doesn't match the literal it replaces. That would quietly change what clients receive, or worse, change which branch the -601 checks take. The two comparisons matter most, because a mismatch there alters control flow and doesn't just change a reported code. A test should drive each path: a version of 3, an unresolvable DN, a DN mismatch and missing rights. It should assert the exact numeric codes -641 and -672, and check that a missing entry still reaches the fallback lookup rather than being rethrown.